On the home rent tab, the house-type (rent type) filter shows "不限" twice. The server's rent-type list already begins with its own "不限" entry ("-1"), and the client adds another one in front. The district filter should keep its single client-added "不限" at the top. The rent-type filter should show exactly one.

Right now, loadFilterOptions passes both the district request and the house-type request through loadOptions. On any successful response (code 0), loadOptions puts QueryData("不限", "-1") at index 0 before publishing the list. That works for districts. The house-type endpoint apparently already includes that entry, though, so typeOptions ends up with two "-1" items. I could filter out duplicates by value after inserting, but that hides the real difference between the endpoints. Instead, I'll give loadOptions a Boolean that says whether to prepend the entry: true for areaOptions, false for typeOptions. This keeps the single shared helper and makes each call site explicit.

The edge case is the server's contract. If the type endpoint ever stops sending "不限", the type list loses it, so the test should check that as well. The test should assert that areaOptions starts with key "不限", that typeOptions has "-1" at index 0, and that exactly one typeOptions entry has value "-1". I'll also update the doc comment to say where each "不限" comes from.